The online-members avatar bar above the conversation list draws its avatars at the wrong size. Each one should match the bar's intended avatar size. A test should also confirm that the avatars actually appear and are sized correctly, so the problem doesn't come back unnoticed.

Today, for the AVATAR view type, the adapter's onCreateViewHolder in ClickTarget builds a bare AvatarView from the parent context. A freshly built view has no layout params, and AvatarView takes its size from its layout params, so the size setting never lands and the avatar ends up at whatever dimensions it falls back to. My fix is to give the new view an empty RecyclerView.LayoutParams first and then set size to AvatarSize.SIZE_40, so the assignment has params to write into. Setting width and height by hand would duplicate AvatarView's own size logic and could drift from it. I'll add a comment, because the reason for the empty params is not obvious. The see-more item keeps its current setup.

In the conversation list search test, once the chat list shows messages, I'll gather every visible AvatarView. I'll wait until at least one appears, then assert that each one's width equals size.getDimenFromAvatarSize(it). That catches both a missing bar and avatars at the wrong size.